Several screens still cast the result of findViewById to TextView, ImageView, Button or ViewGroup, even though that method now returns a generic type that the compiler infers from the assignment target or the method parameter. The lint and IDE inspections flag every one of these casts as redundant, which clutters the warnings list and hides the warnings that matter. The wanted outcome is that the chat, player, picture, profile and thanks screens look up their views without redundant casts, with no change in behaviour, and that they compile cleanly under the current SDK.

In createMiko, createSys, createPlayer and createPic, and in the player-line setup that calls buttonAtPlayer, child views are looked up on an inflated layout and then explicitly cast to TextView, ImageView or Button. Since the platform declared findViewById as a generic method returning a subtype of View, those casts add nothing. Assigning to a typed local such as TextView tv, or passing the result straight to a parameter such as the Button parameter of buttonAtPlayer, lets the compiler infer the type. The casts only exist because the code predates that signature.

I am removing only the casts on the findViewById results. The casts on View.inflate stay, for example the LinearLayout cast in createMiko and createPlayer and the ViewGroup cast in createSys, because inflate still returns plain View and those casts are needed. For the buttonAtPlayer calls, inference works from the parameter type, so I don't need a temporary variable. I considered switching to view binding, but that changes far more than this cleanup is meant to, so I am keeping the existing lookup style.

The runtime behaviour doesn't change. The compiler inserts the same checked cast at the call site, so a mismatched layout id still fails with a ClassCastException at the lookup, just as it does now. The one case to watch is inference where the target type is ambiguous, for example an overloaded method or a generic parameter. That can lead to the wrong overload being picked or to a compile error. buttonAtPlayer and lockUnitCD each appear to take a single concrete type, but I should check that neither is overloaded. I am applying the same cleanup in the other places that show the pattern: the profile-head ImageView lookup in UserSetBuild, and the ViewGroup passed to lockUnitCD in ThanksActivity. That keeps the warning count consistent across the project.

No new logic needs testing. What matters is that the project compiles, that the redundant-cast inspections no longer fire on these sites, and that the chat screen still renders Miko, system, player and picture lines with the right text, colours and images. The player buttons should still get their listeners, and the thanks screen should still run lockUnitCD on its layout. A quick manual pass through each screen, or an existing UI smoke test if the project has one, should be enough.